Sprite draw calls and entity setup code hard-code a magic number of 256 for "normal size" scale. Readers have to know that 256 means unscaled. The island-complete summary screen should state its full-size scale by name, the way other screens do, so the intent is clear and consistent.

In the island-complete summary entity, the init state sets `scale = 256`, and the final draw of `sprSG_DemoOver` passes a literal 256 as the scale argument to `Sprite.AddSprite`. Scale is probably fixed-point, with 256 meaning one. Alpha is kept as value×256, which the nearby comment already says, so `256 * 255` is full opacity. Other entities are moving to named `Sprite` constants for these values. This file should use `Sprite.scaleONE` wherever 256 means "unscaled", so a reader doesn't have to decode the literal.

I'm only touching the values that mean exactly one. The touch prompt's 384 is a deliberate 1.5× size and stays a literal. The alpha expression `256 * 255` could become `Sprite.alphaFULL`, but I'm not changing it here. This has to stay behaviour-neutral: `scaleONE` must equal 256, which I still need to check in `Sprite`. There is nothing new to test beyond the summary screen looking identical.